The checkout navigation host no longer compiles. The payment route and the status route have renamed their parameters, and this file still uses the old ones. It needs to pass its arguments under the current names so the checkout flow builds and keeps behaving the same.

Across the project, the screen and route composables are being aligned on one naming scheme. Back handlers are called onBackClick, and data parameters have shorter names. In this file, CheckoutNavHost passes onBack to the payment route, and it passes renewalCityPlanId to StatusRoute as planId. Both routes now probably take onBackClick and renewalsCityPlanId instead, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites. What gets passed stays the same: the lambda still calls onBack(navController, activity), and the value is still renewalCityPlanId. The trailing lambdas are untouched as well.

I could add aliases in the routes, but that would keep two names alive. Matching the new signatures is simpler. I should confirm that the payment route has no other parameter named onBack and that the spelling of renewalsCityPlanId matches exactly. A compile check covers most of this. A navigation test should confirm that back still pops or finishes the activity and that the status screen receives the plan id.